Shared argument checks such as `AppGlobals.f` are reached everywhere through the `app.click` package. That is a misleading home for helpers used by splash listeners, repositories, background tasks and adapters. Callers should reach the same checks and shared ad flags under a neutral base name, with behaviour unchanged.

Right now each of these classes imports `app.click.AppGlobals` and calls the static `f(name, value)` with labels like "this$0", "launcher", "params" or "application". `f` is probably an argument check. `SplashUpdateListener.onStateUpdate` does this before looking at install status 11. The helper is only tied to the click package by where it happens to live, so every unrelated caller depends on that package.

I don't want to move or copy the class, because copying would split its single set of ad flags into two. Instead I'll add a thin final subclass in a `base` package with a private constructor. Static `f` resolves through inheritance, so every call runs the same code against the same state.

At each call site I'll drop the old import and write `base.AppGlobals.f` fully qualified. That avoids a name clash in any file that still pulls in the old class. For the subclass to compile, `app.click.AppGlobals` must not be final and must have a constructor the subclass can reach; I still need to check that. Every other caller should be switched the same way.

A test should confirm that `f` behaves the same through both names, including on a null value, and that ad flags set through one name are visible through the other.